When the player profile edit screen opens, the foot checkboxes and the position field do not reliably show the player's current foot and position as the profile tab displays them. The form should open prefilled with those values, so users edit what they actually have rather than starting from blanks.

In PlayerProfileEditActivityTest, the flow waits for the age group's positions to arrive, which it checks by the ListPopupWindow from toolbarLazy getting an anchor view. It then guards with "if the left foot isn't checked, tap it," and it never asserts the starting state. So a form that opens empty would still pass. The fix probably lives in how the edit screen reads the stored foot and position values. It should read them the same way the profile tab does, and not from a separate or raw representation. I still need to check where that mapping happens.

For the test, once the positions have loaded, I assert the opening state. The right foot checkbox should be checked, the left foot checkbox unchecked, and the position field's etField text should be "Striker". Placing these checks after the await matters. The position label can only resolve once the age group's positions are available, so checking earlier could fail spuriously. The existing tap steps stay as they are.